The hand-written GraphQL operations and adapters call serialization entry points that do not line up with the Apollo Adapter contract. Examples are ad-hoc `write` helpers and the selections objects accessed without `INSTANCE`. The wanted outcome is that the operations compile and serialize their variables through the standard adapter API, so mutations like archiving a gift card send correct variables.

ArchiveCardMutation serializes its variables by calling InputWrapperAdapter4.write. Its rootField reads updateDigitalGiftCardDisplayStatusSelections directly off UpdateDigitalGiftCardDisplayStatusSelections. Across the project, adapters are Apollo `Adapter` implementations whose entry point is `toJson`. A parallel `write` name probably diverges from, or no longer exists beside, the real implementation. The selections holders appear to be accessed through a singleton `INSTANCE` elsewhere, as ActivateCardMutation already does. So I'm routing the call through `InputWrapperAdapter4.toJson` and reading `UpdateDigitalGiftCardDisplayStatusSelections.INSTANCE.updateDigitalGiftCardDisplayStatusSelections`. I'm not adding another wrapper method, which would only bring back the inconsistency.

The same fix applies in the other operations and adapters, such as EnterCompetitionMutation, ActivateCardMutation and the TodayQuery item adapters. Other changes go in alongside: the nullable `check` field gets a boolean adapter, `questions` is written as a list of non-null items, and the missing adapters are added. A test should serialize ArchiveCardMutation's variables and compare the JSON with the expected `input` object. It should also build rootField and check that it carries the expected selections.